The static-details and text-track loads still go through the old `tasks` result-callback mechanism, while the rest of the app is moving to RxJava 3. These loads should become RxJava Single sources, so callers can compose, subscribe and dispose of them like other reactive work.

Today `ConfigRessortLoader` implements `ResultCallback`, and its `onResult(TaskResult)` hands the task result to `APIManager.o` together with the `IGetStaticDetailsUseCase`, the two strings and the manager it holds. `PaywallCallbackAdapter` does the same for `TextTrackHandler.h`. The natural replacement is RxJava 3's `SingleOnSubscribe`. Its `subscribe(SingleEmitter)` has the same one-argument shape, so each adapter keeps its fields-only dispatch and only passes an emitter instead of a `TaskResult`. I am not wrapping the old callback in an Rx adapter, because that would leave two result types in flight.

What else has to change: `APIManager.o` and `TextTrackHandler.h` probably need their last parameter retyped to `SingleEmitter`. They must signal success or error on that emitter instead of completing a task. Whoever built these adapters as callbacks must now wrap them with `Single.create`. A test should check that a successful static-details load emits exactly one value and that a failure reaches `onError`.